On the VIP challenge screen, a failed request for the sign-in calendar leaves the pull-to-refresh spinner spinning forever, and nothing on screen shows that a load is in progress. The "happening" task button should open the word list through its current entry point.

Right now the calendar request goes through ApiClient.enqueue with a null dialog. Its onFailure is empty, so grlSign keeps refreshing once a call fails. The user gets no feedback and cannot pull again in a useful way. The fix is to stop the refresh in onFailure and to pass waitDialog instead of null, so the load is visible while it runs.

I could hide the refresh indicator centrally after the call, but the callback is already the place where success is handled, and the other screens follow the same pattern: srl.setRefreshing(false) in both branches. The tv_our_task_happening_btn click calls WordListActivity.start(this). I'm switching it to goActivity(this). LockActivity uses goActivity(Activity) as its launcher, so WordListActivity probably exposes the same name now; I still need to check that it does. A test should check that a failed calendar call clears grlSign's refreshing state.